Sending a live-stream reward (tip) has two problems. It can crash when the cached account balance is empty or formatted with thousands separators like "1,234.00". Also, when creating the reward order fails, or its response cannot be parsed, the UI is told the payment finished, which looks like a success. Empty balances should count as zero, comma-formatted balances should compare correctly, and order-creation failures should report as errors.

The presenter compares the locally cached balance from Account.getInstance().getMoney() against mPrice by calling Double.parseDouble on the raw string. An empty or comma-grouped value makes that call throw NumberFormatException, and a null value makes it throw NullPointerException, before any order is created. My fix is to treat an empty balance (checked with TextUtils.isEmpty, which also covers null) as "0.00" and to strip commas before parsing. A zero balance then takes the insufficient-funds branch and does not crash. I leave mPrice parsing alone. It could also be malformed, but that is a separate question.

In the createRewardOrder callback, a JSONException calls updateView(PAY_FINISH) and then calls onFail, and onFail itself also sends PAY_FINISH. So a parse error notifies the view twice, and both notifications claim the payment finished. I drop the explicit call in the catch block and have onFail send PAY_ERROR. That way each failure path reports exactly once and matches the failed-balance-payment path. I also update the comment to say this. Tests should cover an empty balance, a "1,234.00" balance against a smaller price, and a malformed order response, checking that exactly one PAY_ERROR is sent.